On the wish details screen, the page opened for one wish can list several wishes to scroll through. Sharing or downloading a video from any of them always acts on the wish the screen was opened for, not the one being looked at. The share request and share link carry the opening wish's id, and the paid-download order does too. So a user who scrolls to another wish and shares it sends friends the wrong video, and may pay for the wrong one. Share and download should act on the wish whose row was tapped.

In BlessingDetailsActivity the adapter's click handler handles each row's buttons. On the share button (ll_xyfx) it calls lsimpl.request(id), where id is the field filled from the intent extra "id". When the share answer comes back, the method that builds the CustomShareDialog intent uses the same id for the spweb.html link. A comment there even notes that the link takes the intent's id rather than the item on screen. The paid branch of the download button (ll_xz) puts "id" onto the BlessingVLogDownLoadDialog intent from that same field. Other extras on it, such as img, require_point and require_balance, already come from wishData.get(position). So the row's data is at hand, but the id is taken from the intent.

The cause is plain. The page list is built from the wish-wall/detail response, which can hold more than one wish, while id is only the entry point. The fix is to read the id from wishData.get(position).getId() in both places. For download this is a one-line swap, because the intent is built right there in the click handler. Share is split in two. The click sends a request, and the dialog is opened later in a callback that no longer knows the position. I could push the position or id through the share presenter, but that means changing its interface and the view callback. A small field is simpler. I'll add shareId, set it when share is tapped, send it in the request, and have the callback build the URL from it. It only drifts if the user taps share on two rows before the first answer comes back. In that case the link follows the last tap. That seems acceptable.

I should leave id alone where it still fits, for example loading the detail page, which really is about the opening wish. I have not checked the reply, fav and cancel-fav paths with the same care, and they probably deserve a look. This change stays with share and download. The comment about using the intent id goes away, since it no longer holds.

For the test, WishJobsTest currently answers wish-wall/detail with a single wish "8" and opens the activity for "8". With one item, the bug can't show, because the row id and the intent id are the same. I'll turn the fixture into a per-wish template, WISH, formatted with an id, and have the detail answer list wishes 8 and 9. The activity is still opened for 8, and the wait is for two items. The share step then taps row 1. It checks that the wish-wall/share body has id=9 and the dialog URL ends in id=9. The order() helper clicks download on row 1, so the pay dialog's "id" must be "9". Further on, the wish-wall/pay body must carry id=9. That shows the id flows from the dialog into the payment request.

The free-download case still taps row 0 and checks the download starts. That keeps the free path covered without touching its id. Fav checks stay on the first page and keep expecting wish 8's counts.

What the test pins down is that nothing in share or download falls back to the intent id once another row is tapped. Choosing 9, a value that appears only in the second row, makes any leftover use of id fail loudly instead of passing by chance.